The helper classes that hold a GameCanvas reference, such as the render thread and the input and audio helpers, call that field "client". GameCanvas itself also has a member named client, so the code reads as client.client.send(...). Renaming the field would make it clear which object is meant.

RenderThread stores its GameCanvas in a field named client. It loops while client.running. While client.cacheSize() is 0 it waits on client.renderLock, and after each pass it calls GameCanvas.releaseStaleKeys(client). The name is misleading because GameCanvas already has its own client member. KeyHandler shows this most clearly with client.client.send(client.clientId, ...). The fix is a pure rename to canvas, covering the field, the constructor parameter and every use. It has to be done in the same way in every holder so the naming stays consistent. That means KeyHandler, FocusLostListener, MouseHandler, GameMouseMotionListener, ClipCloseListener, PeriodicTickThread, CacheWriteThread and ClipInterruptThread, along with this class.

The rename changes no logic, and the wait/notify protocol on renderLock stays the same. The KeyHandler call becomes canvas.client.send, which still reaches GameCanvas's own client member. It would be worth checking the other classes for any similar nested access so nothing gets missed. A compile plus the existing behaviour should be enough to confirm the change. Any test would only need to check that rendering and key release still work after the rename.